The category screen fetches its categories in the background, but the shared category list that backs its list view is emptied and refilled on that background thread. The view can read the list while it is changing, so the screen is at risk of inconsistent rows or a crash. A failure whose exception has no message can also break the error logging. If the screen is already closing when an empty result arrives, it still tries to open the "no internet" alert. The screen should stay stable in all three cases.

Today `getOrders` runs off the UI thread. It finishes by posting `returnRes` with `runOnUiThread`, so the progress dialog is always dismissed. When `app.listCategories` is empty, it parses the response into `salida`, then clears `app.listCategories` and copies `salida` into it on the background thread. It then loops over `app.listCategories` to collect names and icons. That shared list is what this screen's list view reads, so it can change underneath the view. The catch block passes `e.getMessage()` straight to `Log.e`, and that message can be null. In `returnRes`, an empty `listItems` opens an `AlertDialog` even when the activity is finishing.

I will loop over the local `salida` for the name and icon work, which keeps the slow parts off the UI thread. Only the `clear`/`addAll` of `app.listCategories` moves into a `runOnUiThread` runnable, so `app` and `salida` have to become final. That runnable is posted before `returnRes`, so it runs first and the list is filled by the time `returnRes` reads it. An empty response still leaves the shared list as it was. I could have wrapped the whole fetch in the UI post, but that would put network work back on the main thread. The logging call gets `String.valueOf`, so a null message logs as "null" instead of failing. The alert is skipped when `isFinishing()` is true.

The other screens that fetch in the background need the same treatment. I will defer their list updates the same way and start their fetches on a thread. A test should pin down that the categories are not yet visible through the shared list after the worker thread is joined, and appear only once the main looper idles. It should also check that an exception with a null message still reaches `returnRes`.